Add test coverage for percentage coupons on column orders in the live-course order screen. Today nothing checks what happens when a user picks a discount-rate coupon (discount type 2, for example 0.8, meaning 80% of the price) for a column purchase. The screen should show the correct amount still to pay: a 10-yuan column with an 80% coupon should leave 8.00. This matters because wrong coupon maths means users see or are charged the wrong price. Only a test is wanted; the screen's code stays as it is.

The existing tests for LiveOrderBaseActivity build the activity through Robolectric with a PayCourseDetail passed under "key_extra_data". Then they drive it by tapping views and feeding results back in, and assert on view state such as the visibility of rl_vip_zhiboka. Nothing yet covers coupon selection. For that flow the user taps rl_red_packet, which starts a picker activity. The picker returns a Coupons object under "extra_red_packet", and the order screen probably recomputes the payable amount shown in tv_vip_youhui. I want to pin down the percentage branch in particular, since a rate applied the wrong way (subtracting 0.8, or taking 80% off) is an easy mistake to make.

I build a ColumnDetail priced at 10f, wrap it in a PayCourseDetail with setFrom(4), which I take to be the column source, and launch the activity. I tap the coupon row and take the next started activity from the shadow. Then I call receiveResult with Activity.RESULT_OK and a Coupons parsed from JSON with discountType 2 and discountValue 0.8. Using JsonUtils.fromJson follows how the other tests build their entities, and it avoids depending on setters that may not exist. This needs new imports for android.app.Activity and the Coupons entity.

The assertion compares the text of tv_vip_youhui against "8.00". That checks the arithmetic and also the two-decimal formatting. Choosing 10 and 0.8 keeps float rounding out of the question. If the screen labels that view with a currency symbol or other text, the expected string still needs a look against the layout and the formatting code.